The Parcelable wrappers in the realm data package, SmallItem's among them, currently use a base interface and identity-cache class with unclear names (G_2, a_2) and single-letter methods. That makes the read/write logic hard to follow and ties the build to those odd types instead of Parceler's documented ParcelWrapper and IdentityCollection API. I want these wrappers to compile against the public Parceler API with readable calls. The bytes written and read, the field order and the instance-loop error must stay exactly the same, so existing parcels still round-trip.

Today `SmallItem$$Parcelable` implements G_2<SmallItem> and passes an a_2 through its static read and write. From how they are used, a(id) checks whether an id is cached, d(id) checks whether that slot is only reserved, b(id) fetches a cached instance, e(a_2.b) reserves a slot, f(key, item) stores an instance, c(input) looks up an instance's id (giving -1 when it is absent), and e(input) registers a new instance and returns its id. The logic is sound. The names hide it, though, and the comments have to explain what each opaque call means.

The cause is only the dependency surface. These wrappers should speak Parceler's public types, ParcelWrapper and IdentityCollection. The methods map one to one onto containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). I am renaming and keeping the structure: the same leading instance id, the same reserve-then-fill pattern so nested references can resolve mid-read, the same field order, and the same ParcelerRuntimeException message, typos included. I am not rewriting these classes as plain Parcelables or moving to another serializer. Either would change the wire layout and the identity-sharing behaviour that Question, Similarity and the others depend on.

For SmallItem I also want the signatures to follow Parceler's usual generated shape. read returns SmallItem?, write accepts SmallItem?, and the cached branch becomes a typed get<SmallItem?>(id) instead of an unchecked cast. Callers then need care. createFromParcel asserts non-null with `!!` before it wraps the result, and write asserts `input!!` after registering it, before it touches fields. That means a null reaching the field-writing branch still fails. I am not adding a null encoding here, so what getKey does with null is something I still need to confirm in the library. The other wrappers keep non-null read and write for now, using get<LargeItem>, get<Similarity> and so on. I should check that every call site that feeds a `SmallItem$$Parcelable`.read result into a non-null property handles the nullable return.

Everything still needs to hold. The isReserved check has to stay ahead of get, so a loop through a reserved slot still throws instead of returning a half-built object. A repeated instance must still write only its id, and the reader must still return the same object from the cache. The same rename has to land in `LargeItem$$Parcelable`, `Similarity$$Parcelable`, `Immediate$$Parcelable` and probably `Question$$Parcelable` and the other wrappers in this package, because they share one identity collection and call each other's static read and write. Comments that mention a_2 by name also need updating.

A test should write a SmallItem holding a Question into a Parcel, reset the position, and read it back through CREATOR. Every field should be checked: originalMiddleItemId, validFlag, middleItemId, name, rank, id and the nested question. A second test should write a graph where two parents share one Question and assert that the read side gets back a single shared instance. It would also help to compare the raw parcel bytes with what the current code produces, so the wire format is pinned down as unchanged.